When the matches call fails, the matches tab shows the same empty state as a day that simply has no matches. The user cannot tell that loading failed and gets no retry. A failed load with nothing on screen should show the error state, whose retry refreshes.

Right now fetchMatchesPage returns MatchesPage(emptyList(), emptyList()) when RemoteRepository.fetchFootballDays gives null. A successful day with no matches after the league and provider filters also ends with empty lists. The two cases look the same to the caller, so MatchListFragment can only show its empty view. I'll give MatchesPage a failed field that defaults to false and set it only on the null return. With the default, any other code that builds a MatchesPage probably keeps compiling unchanged. I prefer an explicit field to guessing failure from empty lists, because a genuinely quiet day would then wrongly show an error.

In the fragment, after rebuildList, if page.failed is set and matches is empty, I'll hide binding.empty and show binding.error. If matches are already held, for example when a later page fails, the list stays as it is rather than being replaced. A test should stop the server or fail the request, then check that the error view is shown and the empty view hidden. It should also check that a normal day with no matches still shows the empty view.